The album-selection app bar binding is still wired to the app's own click-handler callback and its own text binding adapters. The other generated bindings are moving to the shared click handler in the `listeners` package and to the stock androidx text adapter, so this binding no longer fits with them. It also cannot be fed its variables by binding-resource id. Any code that calls `setVariable` with the viewModel, state, presenter or model ids gets nothing bound. The binding should use the same click and text plumbing as its siblings and accept all four variables through `setVariable`.

`AlbumSelectionBinding` implements `app.callback.ClickHandler.Listener`. Its `onClick(int sourceId, View)` switches on the source id and silently drops a click whose presenter or callback is still null. In `executeBindings`, the title, footer and subtitle text go through `app.adapters.TextBindingAdapters.setText` under the 0x130, 0x103 and 0x124 dirty masks. The class has no `setVariable` override, so nothing maps BR ids to its typed setters. The sibling bindings (`AlbumCardBinding`, `GalleryListBindingImpl`, `GalleryItemBindingImpl`) are being moved to `listeners.ClickHandler` with its `ClickCallback` interface and `onPositionClick` method, and to `androidx.databinding.adapters.TextViewBindingAdapter`. Left alone, this one would keep pointing at the old types.

I'll do the same move here rather than keep a private adapter shim. I'll import `listeners.ClickHandler` and implement `ClickHandler.ClickCallback`. I'll rename the callback to `onPositionClick` and keep the switch body and its null-dropping behaviour untouched. The three `setText` calls will go to `TextViewBindingAdapter.setText`. The androidx adapter skips the call when the text hasn't changed. I still need to check how the old app adapter treated null or unchanged text, so I know whether the titles behave differently. The `ClickHandler` instances constructed elsewhere in the class must also resolve to the new package, which the import change covers as long as the constructor shape matches.

For `setVariable`, I'll import `com.elmera.android.BR` and map the ids: `BR.viewModel` to `setCallback` with a `DailyPhotosPresenter`, `BR.state` to `setState`, `BR.presenter` to `setPresenter` with a `DailyPhotosScreen`, and `BR.model` to `setNavigator` with `PhotosObservables`. Any other id returns false. The id-to-setter names don't line up one-to-one, so I need to confirm them against the layout's declared variable names before trusting this mapping. A value of the wrong type will throw on the cast rather than being ignored. That matches the other bindings, which also cast directly. It's also worth checking that `AppBarBinding2` declares these setters, so the calls resolve through the base type.

Tests should check that each of the four ids reaches the right setter and returns true, and that an unknown id returns false and changes nothing. A click routed through `onPositionClick` with a null presenter or callback should do nothing, and with both set it should reach the intended method for each source id. After a rebind, the title, footer and subtitle views should show the state strings, including the first full rebind from the all-ones dirty flag.